The singletons YYApplication and YYPreferences are reached through an accessor with the odd name getInstance_2, and that name is used all over the app and its tests. Callers should reach them through the ordinary getInstance, the same name other singletons like RequestApiData already use, so the code reads consistently.

Today YYBaseActivity calls YYApplication.getInstance_2() in three places. One call passes a fused location to onReceiveLocation. One reads getCurrentUser in isCheckCurrentMember. One clears the user in clearCurrentMember, which also calls YYPreferences.getInstance_2() to blank the session id. The tests in AppTestBase, LoginTest, HomeTest and others use the same accessor. RequestApiData is already reached through getInstance(), so the "_2" suffix stands out. Its purpose is unclear, and I want one plain name everywhere.

This is a rename only, so what the code does must stay exactly as it is. The singletons themselves still need a look: I have to confirm that no existing getInstance on either class behaves differently, for example by returning a different object or creating it lazily in another way. Then every caller moves over, both in the app and in the test sources. That way nothing still compiles against the old name. The current tests should go on passing unchanged. They check that login sets the current user, that clearing empties the user and the session, and that location updates reach the server.